When the lobby is entered without a level listener registered, the session handling should still work. The local user id should be taken from the user list, the current stage should be recorded, and the pending dialog should be dismissed. A test should guarantee this so a missing listener never drops lobby state.

SessionManager dispatches messages 1004 (user list, whose code field is 11000) and 1005 (stage). It notifies an optional levelListener and a dialogListener. Neighbouring tests check that a user list with another code such as 11001 leaves localId at 0. Nothing yet covers the case where levelListener is null. A dispatch path that dereferences the listener, or that returns early when it is absent, would quietly skip setting localId or CipherKeys.currentStage. I need to check the 1004 and 1005 handlers for that. The handling of a null listener probably belongs in SessionManager itself rather than in every caller.

The test nulls levelListener and counts dialogListener calls with an AtomicInteger. It dispatches a user list carrying id 7 and then stage "3". It expects localId to be 7, currentStage to be 3, and exactly one dismissal. The exact count of one catches a dialog that is dismissed twice or not at all. dialogListener is reset in a finally block so that static state does not leak into other tests.